The saved bookmarks screen builds its list adapter from the activity alone, so bookmark rows are missing the collaborators they need to render, such as markdown text, avatars and images, translations and URL resolution. Tapping the poll on a bookmarked timeline item also does nothing. Rows should render fully, and a poll tap should open that timeline item's details.

Today `SavedBookmarkActivity` creates its `BookmarkAdapter` by passing only `this`. The only injected collaborator is `imageLoader`. The adapter's holders expect injected services and several callback targets, and a poll-tap callback now has to be implemented. I'll inject a `CacheListener` (held as `translationsRepository`), a `Markwon`, an `AvatarImageLoader` and a `UrlResolver`, and build the adapter with its full argument list. The activity already implements the text, photo-detail and sender callbacks, so it fills each listener slot. `imageLoader` goes into both image-loader slots. `featureManager` comes from the base activity, and the spacing slot gets a flat `EdgeSpacingItemDecoration(0, 0, false)`. Because the adapter is built lazily, all of these are injected before first use.

For polls I'll override `onPollClicked(timelineId, fileId)` so it calls `getNavigator2().openTimelineDetails(timelineItemId = timelineId)`. This mirrors how `onSenderClick` navigates. The file id isn't needed to reach the details screen, so it is ignored. Both ids are nullable, and I pass a null timeline id straight through; what the navigator does with it still needs a look. The activity's supertype list must include the new poll listener interface. A test should pin down two things: a poll tap opens timeline details with exactly the tapped item's id, and the adapter can be constructed from the injected graph without a missing binding.